The pay-type picker gives no checked state to the "reccon" payment row. Tapping it leaves its radio image unchanged, while the other options such as the "sb" line show the checked drawable. Users need clear feedback about which payment method they have selected, and getPayType should report it correctly.

The click handler in PayType looks through each child row for known radio ImageViews. When it finds sbImage it remembers it, and it already handles the pre-checked state. Later every found radio is cleared, and only the clicked item is marked. That marking checks v.getId() against R.id.pay_item_sb_line. The reccon row has a pay_item_reccon_radio image, but nothing collects it, so tapping that row never gives it the checked drawable or the "checked" tag. Since getPayType probably reads the tags, the reccon choice is probably lost there too.

I follow the existing pattern. During the scan, if a row holds pay_item_reccon_radio, I store it in recconImage and set recconFlag to 1. When marking, I check the image and tag only if recconFlag is non-zero and the clicked view's own reccon radio is that same stored image. Comparing the views this way avoids relying on a row id for reccon. The flag protects layouts that have no reccon row. The clear step probably already resets every radio it found, but that still needs a look. A test should tap the reccon row, then assert it is checked and that the other rows are not.